On the user search screen, tapping a search result does nothing. The tap is posted as an event, but the search screen does not act on it, so there is no way to reach the found user's profile. Without the profile, a contact request cannot be sent to someone who was just found. Tapping a result should open that user's profile.

SearchActivity hosts the SearchFragment and today only forwards voice-input results onto the EventBus as a VoiceInputCompleteEvent. When a result is tapped, an OpenProfileEvent carrying the user is probably posted, but no subscriber on this screen handles it, so nothing happens. The fix is a MAIN-thread @Subscribe method on SearchActivity that starts UserProfileActivity. It puts USER_PROFILE in PROFILE_TYPE_ARGS, wraps the event's user with Parcels.wrap under USER_ARGS, and sets IS_RANDOM_GAME_ARGS to false, because this is a plain search and not a random game. Handling the event here keeps the fragment unaware of navigation, which fits how the voice-input event already goes through the bus. Other hosts probably open profiles the same way, but I still need to check that.

For the subscription to fire, SearchActivity has to be registered on the bus. I need to check whether ContainsUserAdminActionsContainer or this activity already registers in its lifecycle. If it doesn't, the event will simply be lost. Stale registrations from earlier screens are also a risk, which is why the tests replace the default bus between cases. A test should sign in, open SearchActivity, post an OpenProfileEvent, and check that the next started activity is UserProfileActivity with these extras. It should then send the contact request from that profile.